Each time a camera surface request is served, a brand-new single-thread executor is created for the surface callback, and nothing ever shuts it down. Every new surface request therefore leaks a thread. Surface callbacks should run on an existing, long-lived executor so that repeated camera sessions don't pile up idle threads.

Right now the surface-request handler in TaskDispatcher sizes the surfaceProducer, takes its Surface, and calls surfaceRequest.provideSurface with Executors.newSingleThreadExecutor() and a SurfaceCallback. That executor is never stored, so it is never shut down. Its worker thread stays alive after the callback runs, and each new surface request adds another one.

There is already an executor on viewState, analysisExecutor, and I want to reuse it for the callback. Holding a field for a fresh executor and shutting it down in the callback would work, but it adds lifecycle handling for something that already exists. A few things still need a look. I have to confirm analysisExecutor is created before this code runs, and that it is not shut down before the callback fires. I also have to check that sharing it with analysis work cannot delay surface release too much. Once nothing else uses Executors, its import can go. A test should pin down that repeated surface requests don't increase the live thread count, and that the SurfaceCallback still runs.